Several custom views size themselves from a null context, so their dimensions come from the system display rather than the app's resources. In SdkEditText the English/URI input mode does not take effect, and the single-space filter misses spanned input. All three should behave as intended.

The icon width in SdkEditText, like sizes in SdkCheckbox, RegisterEdits and ProvingPhoneEdits, is computed in a field initialiser from mContext. At that point the field is probably still null. Util.getMetrics quietly falls back to Resources.getSystem() for a null context, which hides the bug. Field initialisers run after super(context), so getContext() already returns the real context there. I'll switch every such initialiser to getContext() and drop the null fallback in Util, so a missing context fails loudly instead of silently using the wrong metrics. The UtilTest case that compares getInt(null, …) has to go, leaving only the design-width scaling check.

setEnglishType passes TYPE_TEXT_VARIATION_URI with no input class, so the type is incomplete. It needs TYPE_CLASS_TEXT ORed in. The space filter compares a CharSequence to a String with equals. When source is a spanned type rather than a String, that never matches. Comparing source.toString() fixes it, and multi-character text still passes unchanged. A test should confirm that a single-space Spanned source is dropped.